Edge positions for axes, renderers and bar painters are typed as TextAnchor today, using opaque constants like a, b, c and d. Text-anchor points and rectangle edges are two different concepts, so mixing them is confusing and error-prone. Edges should get a proper, readable type of their own.

In drawItem, the plot's domain and range axis locations go through org.jfree.chart.plot.e.a and e.b together with the orientation. Each result is stored as a TextAnchor and then handed to valueToCoordinate on the two axes to get anchorX and anchorY. The value is really the side of the data area where an axis sits. TextAnchor is now meant to hold the fifteen text-alignment points, such as TOP_LEFT and BASELINE_CENTER, so an edge no longer fits in that type. The fix is to type these locals as the new Side enum with TOP, BOTTOM, LEFT and RIGHT. I won't keep reusing TextAnchor's old letter constants.

This only compiles if e.a and e.b return Side and valueToCoordinate accepts a Side. Those signatures probably change in the same pass, but they still need a look. The painters, such as ColorRatios, move to Side at the same time. A test should check that label anchors still land at the same coordinates for both plot orientations.